Two things are wrong with the exam's test screen. Turning the phone mid-test should leave the running test exactly as it is, and there is no test today that checks this. After a test is submitted, whether by the candidate or because time ran out, the candidate is always sent to the end-of-test photo screen, even when the company's rules do not ask for end photos. The end photo step should appear only when the company's rules turn it on. Otherwise the candidate should go straight to the thank-you screen. The tests should cover both behaviours.

Right now the test-screen tests expect every submission to land on `UserPostImg`. This holds for an offline test stored with empty rules ("{}"), for the time-up case, and for the online test that fetches questions through GetQuestions. The offline scoring test opens the screen through the `open` helper and never checks what happens on a configuration change. So the tests back up a flow that ignores the company rule about end photos, and they say nothing about rotation.

The rule in the stored test settings is `candidate_test_end_img`, and only "on" should send the candidate to `UserPostImg`. The time-up test keeps "{}" as its rules. It should therefore now expect `Thank`, and the summary lookup by `test_endTime` should still find three blanks. That timeout case, with no rule set, is worth keeping because it shows that an absent key counts as off.

For the offline scoring test, I store the rules with `candidate_test_end_img` set to "on", so that test still exercises the photo branch. I build the activity through an `ActivityController` rather than the `open` helper, because I need the controller to drive a configuration change. The change is a copy of the current configuration with the orientation set to landscape. I do it after all three answers are chosen and before review, since that is when losing state would hurt most.

The assertion is `assertSame` on `controller.get()`: the activity must not be recreated at all. I prefer this to checking state restored through saved-instance handling. A recreated `TestScreen` would probably restart its timer and rebuild the question panel, and the screen's own setup suggests that rebuilding all of that is fragile. Keeping the same instance is the simplest promise, and it is also the one the rest of the test relies on, because the test goes on clicking review and submit on the same `screen` reference. The activity itself probably has to declare that it handles orientation and screen-size changes; that still needs a look in the production side.

The online test that went from GetQuestions to `UserPostImg` no longer fits, because that company's rules take no end photos. Its coverage moves into `ThankTest`. There, a real online run answers one question right and one wrong, leaves one blank, and submits. It then checks that the candidate reaches `Thank` once SyncData answers, and that the summary comes from the candidate's own answers. So I delete it here rather than flipping its expected class, which would only duplicate that test. The test should pin down three things: rotation leaves the same activity instance, rules with "on" lead to `UserPostImg`, and the empty rules in the timeout path lead to `Thank`.